Logging out from settings does not tell the server. The task only checks that the API client reports a login and then does its local cleanup. The server should be told about the logout, and the cleanup, such as revoking the Weibo token, should run only once the server accepts it.

Today `SettingLogoutTask.run()` gates everything on `getApiClient().isLoggedIn()`. That is a local state check, so no logout request ever reaches the server. When it returns true, the task goes straight into cleanup. For a "weibo" draft source, that means building a `WeiboRevokeRequest` from the stored Sina token. I'm already unifying call sites onto the API client's own method names, so I want the gate to be the client's `logout()` result. The class comment changes to match. I could keep the `isLoggedIn()` check and fire `logout()` inside it. But that would run local cleanup even when the server refuses or the request fails, and the two sides would disagree about the session.

With `logout()` as the gate, a false return means nothing happens and the user gets no feedback, just as the class comment says. I still need to check one thing. `logout()` must not clear the current draft or user before the `source` read, because that field is read directly and assumed set. Tests should cover two cases: a false return does no revoke and no cleanup, and a true return with a weibo source builds the revoke request.